The database helper has two problems. Saving a game record always reports failure, even when the insert succeeds. Some queries also leave their cursors open, which leaks resources over repeated use. Callers need the real row id back from a save, and every cursor should be released once it is read.

The game-record save method builds a ContentValues with fields such as true_count and false_count and calls mDB.insert on TB_GAMERECORD. It then discards the insert's return value and falls through to return -1. Callers therefore cannot tell success from failure and never learn the new row id. The fix is to return the insert result cast to int. SQLiteDatabase.insert already returns -1 when the insert fails, and the catch still falls through to -1, so the meaning of failure does not change. The cast truncates large long ids, but that is unlikely to matter for this table.

Two query paths leak cursors. One is the loop that walks a cursor with moveToNext. The other is the existence check that reads getInt(0) into count. I'll close each cursor after the last read, before any return, so the count check still works.

Callers that ignored the result probably need a look. A test should assert that a successful save returns a non-negative id.